The shared single-argument callback class does not compile. Kind 1 registers an entry in a registry that nothing defines or builds. Kinds 3 to 18 forward to library helpers that the published library builds do not provide. Kind 10 matters most, because the savings plan page uses it for its resume effect. Today that kind points at an app-bar helper, so returning to the page does nothing useful. The class should build against the real libraries and app models. Resuming the savings plan page should check the plans again. The other kinds should keep their behaviour.

DispatchLambda picks a body in invoke from the kind fixed at construction and casts captured and the argument to whatever that body expects. Kinds 0 and 2 render collections and map entries as text and guard against self-reference. Kind 1 casts to EntryId and EntryRegistry and registers a name taken from the registry's own list. Kinds 3 to 18 only cast and forward to static helpers such as ActorSelectorManager.a, AppBarKt.o, AppBarKt.K and the BasicTooltipKt functions. The higher kinds build view models or refresh existing ones.

The build fails at kind 1 and at kinds 3 to 18. EntryRegistry is not a type the project defines, and nothing constructs a DispatchLambda with kind 1. The forwarded helpers are not members the published libraries expose. Deleting them all would be simplest, but kind 10 has a real caller: the savings plan route builds it for its resume effect. Dropping kind 10 would send that caller into the default branch. Its comment says an unexpected kind is not rejected, so the caller would land on a view-model factory and fail on a cast. So kind 10 stays and gets a body that fits its use. It casts captured to ChartViewModel, calls checkState so the plans are checked again whenever the page comes back to the foreground, and returns a fresh EffectResult built with a zero byte, the same result shape the other effect kinds produce.

I don't want to throw the dead branches away without a record. I'll move the bodies of kinds 1 and 3 to 18, unchanged, into a separate file that is kept out of the build, with a note explaining why each group left. The class header comment has to change to match. It should say that kinds 0 and 2 render text, that kind 10 is the savings plan resume effect, and that the others now live aside. The remaining kinds still build or refresh view models.

Several surviving branches also read state through names that probably no longer match the model classes. The AppServices refresh reads uiState.source.getValue() and checks bookState. It should read uiState.getValue() directly and check categoryContentState against BookLoadedState. The refresh still runs only when that check passes, and the EffectResult is still returned either way. The CategoryViewModel2 branch gates its launch on reloadOnResume. That becomes loaded, and the process state is read through uiState.getValue() before the job launches, so the job still gets the snapshot taken at this call. The default branch casts captured to BillReport instead of HomeRoute. It still takes the singleton component from the StateHolder2 argument to build the HomeViewModel. I still need to confirm each of these names against the model classes.

On edge cases: kinds 1, 3 to 9 and 11 to 18 no longer have branches of their own. Any code still building them would reach the default branch and fail on the BillReport cast. Before finishing, I should search for constructions with those kind values. A kind-10 lambda given a captured value that is not a ChartViewModel now fails on that cast, so the savings plan route must pass its chart model.

For tests, a kind-10 lambda wrapping a ChartViewModel should call checkState exactly once per invoke and return an EffectResult. The AppServices kind should refresh only when categoryContentState is a BookLoadedState and should return an EffectResult in both cases. The CategoryViewModel2 kind should launch only when loaded is true. Kinds 0 and 2 should render as before, including the self-reference guard.